The layout code across the app's composables still reads the composer's compound key hash through `getCompoundKeyHash()`, which is the older accessor. The Compose runtime now exposes `getCompositeKeyHashCode()` for this value. All of these hand-written layout call sites should use the current accessor, so they stay consistent and keep building against the runtime.

In `AnimatedContentLambda`, the top-end Box layout takes a key hash from `composer.getCompoundKeyHash()`, passes it through `Long.hashCode`, and then reads the composition local map and materializes the modifier for the new node. The hash identifies this position in the composition. I want the same value from the runtime's current accessor, `getCompositeKeyHashCode()`. It also returns a long, so keeping the `Long.hashCode` wrapper should give the same int as before. Nothing about measure policy, locals or modifier materialization needs to change.

The same pattern repeats in `ContentLambda`, `ContactsComposables`, `MessageRowContent` and `GeometryUtils`, including nested Box, Row and Column blocks, and probably in other files too. I'll do a project-wide search for `getCompoundKeyHash` so no call site is missed. A test should pin down that layouts still compose, and that the hash stays stable across recomposition, so saved state keyed on it keeps restoring.